PhotoInfoUtil never returns the device serial number. Both its serial-number lookup and its device-ID lookup come back empty or wrong, even when the system reports a serial. Anything that identifies the device through these helpers gets nothing useful. Both lookups should return the real "ro.serialno" value.

Both lookups in PhotoInfoUtil read "ro.serialno" by reflection. The one behind getSerialNumber calls Class.forName with "android.android.android.android.os.SystemProperties". The other one, near the board-serial comment and probably behind getDeciveId, uses "android.android.android.os.SystemProperties". Neither class exists, so Class.forName throws, the catch swallows it, and serial stays null or falls back to whatever follows. The fix is to use the real class name, android.os.SystemProperties, in both places. I'm keeping the reflective call, because SystemProperties is hidden API, and the existing try/catch still covers devices where it can't be reached.

To pin this down, I'm extending the helpers test in HelpersTest, renaming it to namesSizesAndDeviceFacts because it now covers device facts too. It overrides ro.serialno to "SN2026" through Robolectric's ShadowSystemProperties. It then asserts that getSerialNumber and getDeciveId both return "SN2026". That way a wrong class name in either method fails the test.